RegionMeteo and several related models tie their JSON keys to an annotation whose name and package (`b_2` in `oj`) say nothing, and RegionMeteo's members from RegionSource no longer line up with how that contract is declared. The models should use Gson's standard key-mapping annotation and implement RegionSource properly. They must still parse the same payloads, and the code should be readable.

Right now RegionMeteo maps `regionId` from "region_id", with "srf_id" and "bafu_id" as alternates, and maps `de`, `fr` and `it` from keys of the same name, all through `b_2`. It is unclear what that annotation is or whether the parser reads it. It also implements RegionSource with Kotlin properties: `externalID`, `id`, and a computed `name` that calls `getName(InjectorUtils.getLanguageCode())` on every access. The way the overrides have to change suggests that RegionSource declares getter methods, probably on the Java side, rather than properties. If so, the property overrides don't match, and the members need to become `getExternalID()`, `getId()` and `getName()`. `getName()` sits next to the existing `getName(LanguageCode)` overload, and the overload it delegates to is kept.

I'm swapping in Gson's `SerializedName` with the same value and alternate keys. That way, payloads that use any of the three id keys still fill `regionId`. The sibling models get the same swap. `getName()` must keep resolving the language on every call, so a language switch still changes the result. Tests should parse JSON with each id key and check `regionId`. They should also check that `getId()` and `getExternalID()` both return `regionId`, and that `getName()` follows the current language. Callers that used `.name`, `.id` or `.externalID` probably need a look.